The list adapter and its row holder each carry a second set of one-letter method names that duplicate the readable ones: f and getItem, q and getHeaderLayoutCount, w and getHeaderLayout, a and setText, b for both setImageResource and addOnClickListener, and so on. Callers such as the learn screen and the role-playing screens use these short names, which makes the code hard to read. The fragment's header logic is the worst case, since it reads as q, b, w and y. The aliases should go, leaving one readable name per member, and every caller should use the readable names with no change in behaviour.

Right now LearnFragment calls BaseQuickAdapter and BaseViewHolder methods only through one-letter aliases, though it already overrides convert by its readable name. In convert it calls helper.b with an id and a drawable to set the module image, helper.a to set the module name, and helper.b with just an id to register the click on ll_extension. setupSpacer clears footers with z and adds the spacer with d. The star-count callback checks q, adds the header with b, finds views through w and clears the header with y. onItemClick fetches the row with f. Each alias only forwards to a named method such as getItem, getHeaderLayoutCount, getHeaderLayout, addHeaderView, removeAllHeaderView or addFooterView, so none of them adds behaviour. The cost is readability: b means three different things depending on its arguments.

The fix is to delete the aliases from both classes and make convert abstract, so it is the only hook. That drops the a hook that RolePlayingChoiceActivity overrides today. I could leave the aliases in place and mark them deprecated, but that keeps two names per member and keeps the overload confusion alive. Since every caller is in this project, a clean rename is cheaper. Once an alias is gone, any caller I miss fails to compile instead of behaving wrongly.

In this fragment the rename has to keep the header flow exactly as it is. With a valid starCount, the header is inflated and given its click listener only when getHeaderLayoutCount() is below 1. A second independent check, for a count above 0, then sets the star text, so the pass that adds the header also fills it in. When starCount is -1 and a header exists, removeAllHeaderView clears it. getHeaderLayoutCount returns 1 or 0 depending on whether the header layout has children, and that is unchanged. Two comments stay true: the header is inflated with a null parent, and the list scrolls to the top for every result. I also want to make sure the overloads map correctly. helper.b(id, drawable) becomes setImageResource and helper.b(id) becomes addOnClickListener. On the adapter, b(View) becomes addHeaderView and d(View) becomes addFooterView. The z and y calls map to removeAllFooterView and removeAllHeaderView, which exist under those names.

Other files need the same treatment. RolePlayingChoiceActivity switches its a override to convert, along with its a, b and e helper calls, and swaps f for getItem. RolePlayingActivity replaces n with getData and e with getView. Any other caller of n, f, the list overloads of a, or the visibility overload of a must move to getData, getItem, setNewData, addData or setVisible. The class comments that mention "one-letter names" also need to go. A full build that compiles cleanly is the main check that nothing is left over.

A test should pin down the header behaviour. Feeding a valid count twice should leave exactly one header, with text reflecting the latest count. Feeding -1 afterwards should remove it. Clicking a row's ll_extension should resolve the correct item through getItem, and the spacer should stay a single footer across repeated setup.